Result codes in the image provider, and in the downloaders and cache refs, are bare integers such as 16777217 and 268435457. Nobody can tell success from not-found or out-of-memory without decoding them. The code should name each result outcome so it is readable and stays consistent across files.

Right now ImageProvider sets its result from raw integers. A decoded bitmap gets 16777217. If decodeStream returns null, it gets 268435457. An OutOfMemoryError gets 268435472 after ErrorHandler sees it. The same numbers turn up in HttpClientDownloader, URLDownloader, FeedProvider, ImageCacheRef and FeedCacheRef. FeedCacheRef even writes some of them as hex, like 0x01000011 and 0x10000001, with a comment saying they are bit masks: 0x01000000 for success and 0x10000000 for error. Mixing decimal and hex makes it easy to pick the wrong code or miss that two sites mean the same outcome.

My plan is to give each outcome a name on a shared class in the cache package and use it everywhere: RESULT_SUCCESS, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_OUT_OF_MEMORY and so on. I considered a per-file constant or an enum. Per-file constants would just copy the problem into each file. An enum would break callers that pass and compare plain ints and check bits. Each named value has to equal the old literal exactly, since stored or compared codes depend on it. A test should check each constant against its old number and that the success and fail bits still hold.